Stored settings are spread across several static helpers (AppConfig, UserPrefs, SessionUtils and others), so different screens read and write the same values through different classes. HistoryViewModel should read and write the copy code and the public config string through the same shared settings holder that the rest of the app is moving to, so that one source of truth stays consistent.

Right now HistoryViewModel calls AppConfig.setCopyCode(1) in two places: when the video item response is not usable, and in onError. It also calls AppConfig.setPublicStringConf with the result of the conf request before firing confSavedEvent. Other view models and UpdateManager are being moved off UserPrefs and SessionUtils onto the consolidated flyy.yh.AEWidthRegionBaseline. If this file keeps writing through AppConfig, listeners of confSavedEvent that now read from the new holder could see stale or empty values. So I point every AppConfig call here at AEWidthRegionBaseline, drop the AppConfig import, and update the comment that says listeners read the string from AppConfig. The control flow stays as it is. setCopyCode(1) still runs on both failure paths, and the event still fires only after the string is stored.

I still need to check that AEWidthRegionBaseline has setCopyCode and setPublicStringConf with the same signatures and the same backing storage keys. Otherwise values written earlier under AppConfig could be lost. A test should confirm that the string can be read back from the new holder at the moment confSavedEvent fires, and that an error sets the copy code to 1.